The colour picker code spells its grey fallback and its black and white indicator colours as raw ARGB hex literals in several places. Readers cannot tell at a glance which colours these are. Please make them readable without changing any colour the user sees.

In ColorPickerDialogFragment, when getColorPreference().getCurrentColor() returns null, the initial colour for the ColorModel falls back to the literal 0xFF888888. The comment above it calls this grey. The same literal appears in ColorPreference, as the TypedArray default and the getPersistedInt fallback. AlphaView uses 0xFF000000 and 0xFFFFFFFF, and HueSatView uses 0xFF000000. Android's Color class already names these values: GRAY is 0xFF888888, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. Using them is a pure readability change with identical values, so I prefer it to adding a private constant in each class. I add the android.graphics.Color import where a file lacks it.

The null case matters. The fallback applies only when there is neither a stored nor a preset colour, and the ternary stays exactly as it is. While I'm in the package, HueSatView's unclear width1 parameter becomes inset. A test should check that a preference with no stored or default colour still opens the dialog at 0xFF888888.